The scan modules log through two different helpers. Most, including the permission scan module, call an unclearly named class through single-letter methods such as `c` and `g`. The WhatsApp module uses `Logger9`, but through short `d` and `w` calls. Reading any of these calls does not tell you the log level, and the two styles make it easy to pick the wrong one. All scan modules should log through the one logger with level names you can read at a glance. Every message and its severity should stay as it is today.

In this module the logger `w44` is imported and used in two ways. `w44.g` appears in two catch blocks. One catches `PackageManager.NameNotFoundException` during the metadata lookup. The other catches any `Throwable` from the safecenter provider call, which is only logged so the scan still completes. `w44.c` logs the routine trace: `onAutoScanCreate`, the `backgroundScan` state line listing the permission flags, and the "onAutoScanDestroy" message in `onScanCancelled`. From that usage, `c` is clearly debug and `g` is clearly error, but only by inference. The WhatsApp module already goes through `Logger9` with `d` and `w`, so the codebase has two logging entry points.

I could keep `w44` and only rename its methods, or give it readable aliases. That would still leave two loggers side by side. Moving everything onto `Logger9` and calling it through `debug`, `error` and `warn` gives one entry point with readable names. Every `w44.c` becomes `debug` and every `w44.g` becomes `error`, so no call changes severity. That holds even where the current level looks odd. For example, `SystemOptModule` logs its RAM percentage through `g`, and it will stay at the error level. Tags and message texts stay exactly as they are.

The same swap applies to the Facebook, Instagram and system-optimisation modules. The WhatsApp module's existing `Logger9.d` and `Logger9.w` calls become `debug` and `warn`. `Logger9` must expose those three methods with the same level semantics as the calls they replace. Whether `w44` can then be dropped depends on any callers left elsewhere, which still needs a look. A test should check that no `w44` references remain in the migrated modules. It should also check that each call keeps its level: `c` as debug, `g` as error, `w` as warn. Finally, it should check that the permission module's two catch paths still log at error and still let the scan return.